MatShapeView still draws Material through the old view-model class, and that class is no longer the project's real representation of a material. Screens that hold the business-model Material cannot hand it to this view. The view should take the business-model Material directly and read its group, fitted dimension, length, start and end angles, and width and height from it. Bars (group 0) and plates (group 1) must look exactly as they do today: same scaling, same 45° end cuts, same dimension labels, and the longer plate side still drawn horizontal.

Right now MatShapeView imports Material from the view_model package. It reads every value through getters: getGroup, getFitDim, getStartAngle, getEndAngle, getLength, getWidth and getHeight. drawMaterial picks a drawing path by group. Group 0 goes to drawBarMaterial, which fits the viewport to fitDim by 100, and it insets an end by the bar thickness only when that angle equals 45. Group 1 goes to drawPlateMaterial, which takes the max of width and height as the horizontal length and the min as the width. Every other group draws nothing.

The need is to switch the view to the Material class in business_models. That class exposes its data as plain fields named group, fitDim, startAngle, endAngle, length, width and height, not as getters. So besides changing the import, each accessor call becomes a field read. I am probably not keeping an adapter that turns the business model back into the view-model type. That would keep two parallel Material types alive just to feed one view, and the drawing code only needs a few scalar values that the business model already holds.

The drawing logic itself must not move. The casts stay: fitDim is cast to float for createViewport, length is divided by 2.0 around origin.x, and width and height go through Math.max and Math.min. The angle check stays an exact equality with 45. Group dispatch stays limited to 0 and 1, and any other group still draws nothing. I still need to check the field types in the business model. If length, width or fitDim are double there, the float casts behave as before. If startAngle is a floating type, the == 45 comparison still works the same for whole-degree values. If group is a boxed or non-int type, the == 0 check needs another look. Util.formatNumber(m.length, 0) has to accept whatever type length has.

Because the view's public entry point now takes a different Material type, every caller that sets a Material on this view has to pass the business-model type. Those call sites are in other files, and I still need to find them. If the view_model Material ends up unused afterwards, it is a candidate for removal, but that is a separate decision.

For testing, the useful checks pin the geometry. A group 0 bar with both angles at 45 should get slanted ends. One with other angles should get square ends, its endpoints centred on origin.x at half the length, and a label showing the formatted length. A group 1 plate given with height greater than width should still be drawn landscape. A group outside 0 and 1 should draw nothing.